Several consent tests open the privacy settings the same way: launch a game screen, make some plug-in calls, call ShowPrivacySettings, and wait for the web page fragment. That sequence is copied into each test. It should live in one place in the test harness so the tests stay short and consistent.

Right now PrivacySettingsTest and DeleteUserDataTest each do the same four things. They launch an Intent for a plain Activity, run one test-specific plug-in call (ConsentInit in one, SubscribeOnDeleteUserData in the other), call ConsentPlugin.ShowPrivacySettings, and then call awaitFragment for ConsentWebFragment. The only part that differs is that middle call, and it has to run after the launch and before ShowPrivacySettings. So I'll write a Harness extension that takes that call as a lambda and returns the fragment. A fixed-parameter helper wouldn't fit, because each test subscribes or initialises differently. The ordering needs to stay the same as in the inline code.

The harness file then needs imports for Activity, Intent and ConsentPlugin. Both test files can drop their Activity and Intent imports. DeleteUserDataTest can also drop ConsentWebFragment, since the helper returns that type and the test no longer names it. The tests keep asserting what they did before: the setup URL, and the EDeleteUserData message.